The "tap an old row after a failed search" check lives in InboundJobsTest as a package-private static helper. TransferJobsTest and LabelJobsTest reach into InboundJobsTest to call it. StocktakeFactoryJobsTest has its own inline copy, which stops the server instead of pointing the app at an unreachable address. I want one shared version that every job's test uses from a neutral support place, so the tests stop depending on each other. It should also fail clearly when no row was laid out, instead of throwing a null pointer.

Today InboundJobsTest.tapOldRowAfterFailedSearch works in several steps. It measures and lays out the ListView at 1080 by 1600 and takes the centre of child 0. It points the app at 127.0.0.1:1, resets ShadowToast and clicks the search button. It waits until the latest toast equals service_404, then dispatches a DOWN and an UP at the old row's position. Finally it idles the main looper and asserts that no activity was started and that the adapter is empty. TransferJobsTest and LabelJobsTest call it through InboundJobsTest. That couples unrelated test classes, and the helper's own comment says the other jobs' list screens share it. StocktakeFactoryJobsTest repeats the same sequence by hand. Its version differs in that it calls server.stop(), reads its toast through its own toast() helper, and asserts that the row is non-null.

The helper belongs in AppTestSupport, which already holds pointAppAt, idleUntil and TIMEOUT. I'm moving it there as a public static method, bringing along the SystemClock, MotionEvent, ListView, ShadowToast and assertNull imports. In InboundJobsTest I delete the helper and its now-unused imports: Looper, SystemClock, MotionEvent, assertNull and shadowOf. The ListView and ShadowToast imports in that file probably have other uses there, so I'll check before dropping anything else. I could keep it in InboundJobsTest and widen its visibility, but a test class acting as a library for its siblings is the thing I'm trying to end.

I'm folding the factory test onto the shared helper rather than keeping its server.stop() variant. Pointing at 127.0.0.1:1 gives the same failed-search toast without tearing down the shared server, and I should confirm the factory screen's failure path also produces service_404 that way. From the factory copy I'm taking the assertNotNull on the first child into the shared helper. If layout produced no rows, the helper used to fail with an unhelpful null pointer on row.getLeft(). Now it fails with a plain assertion. Callers are expected to have loaded rows first, as Transfer does through searchOrders and Label through searchAndWait.

After the move, the factory test's imports of Looper, SystemClock and MotionEvent go away. Other imports there, such as View, assertNull and assertNotNull, may still be used elsewhere in that file and need a look. Every caller, whether in Inbound, Transfer, Label or the factory test, should now run the identical sequence. Each must still show no started activity and an empty adapter after the tap, and a list with no laid-out rows should fail at the non-null check.